The bookmark editor's name and URL field labels, and other UI strings elsewhere (dialogs, toasts, confirmation prompts), are looked up through a `Resources` object that the app repository holds on to. A held reference like that can probably fall out of step with the app's current configuration. Labels should come from the repository's context instead, so every screen reads its text the same, up-to-date way.

When a field gains or loses focus, the listener recolours the underline and sets the label text. For `nameLabel` and `urlLabel` it fetches that text with `owner.appRepository.resources.getString(...)`. The same pattern runs through the bookmark click listener, the YouTube notice dialog, the bookmark save task and the home click listener. A cached `Resources` instance probably doesn't follow later configuration changes, such as a locale switch. A `Context` resolves strings against whatever configuration it currently carries. So I'll route these string lookups through `appRepository.context.getString(...)`. I'll keep the same resource ids and leave the colour and visibility logic alone.

I could add a helper on the repository, but a direct call on the context keeps each call site obvious. It also matches what the other changed files do, except `SettingsFragment`, which reads its string arrays through `resourceProvider.resources`. I still need to check that `context` is always set before these listeners fire. I also need to check which context it is, because an application context may not reflect a per-activity locale.

Some call sites remain, for example `qualityLabel` in `SettingsFragment` still reads `appRepository.resources.getStringArray`. Those need a look so I don't leave the two approaches mixed without a reason. A test should focus and then blur each field. It should assert that the label text equals the context's string for the expected id, and that colours and visibility are unchanged.